The Robolectric tests each carry their own copies of the same small routines: reading a TextView's text by id, clicking a view and then draining the main looper, checking which activity was started next, pressing back, scanning a code, waiting for a toast, idling. The copies differ slightly. MainActivityTest, for example, idles the looper after one click but not after the other. The tests should share one consistent set of these routines so the steps behave the same everywhere, and flakiness from a missed looper drain stops showing up in only some tests.

MainActivityTest reads the title by casting findViewById to TextView. It clicks kang_main_person and checks shadowOf(activity).getNextStartedActivity() against PersonalCenterActivity, then calls ShadowLooper.idleMainLooper(). It clicks kang_main_start and checks PureRunActivity, with no idle after that click. PersonalTest already notes that ButterKnife only accepts the next click once the looper has run. So whether a click works depends on whether that test remembered to idle, and PersonalTest repeats its own text, click and started helpers.

I'm moving this onto the shared Device test helper the tests already call for fresh() and waitFor(). Device.text(activity, id) returns the TextView's text. Device.click(activity, id) performs the click and then idles the main looper, so no test can forget the drain. Device.started(Class) checks the next started activity and returns its Intent, so ScanRunTest can still read extras from it. Device.started has to read from the application's shadow, not from the activity's shadow, because MainMapActivityTest and PersonalTest already read from the application. I still need to confirm the two return the same intent when an activity starts another. Device also gains back, scan, waitForToast and idle, taken from the per-file versions in MainMapActivityTest and ScanRunTest.

Edge cases: the final toast assertion in MainActivityTest ("kaimen") must still hold now that the second click also idles the looper. Device.started may need to wait rather than check once, because ScanRunTest's waitForStart polled. After the move, each test's imports (ShadowLooper, shadowOf, TextView, KeyEvent) shrink to what is still used. The rewritten tests should pass unchanged in what they assert.